Tracking is set up in two places today. At startup the application initializes a global tracker by hand with a single configured key. Separately, the dependency graph builds the app's own tracking object, which sets up its own tracker and which screens, view models and the web view receive. This split invites double setup or drift between the two. The graph-built tracking object also probably does not exist until something first injects it. I want one source of tracking: the object from the graph, created when the app starts. I also want the class renamed to something that describes its role.

In `JpApplication.onCreate`, after Glide's memory category is set, the app calls `Tracker.init(TrackerFactory.create(applicationContext, ConfigKey.TRACKER_KEY.value()))`. That sets up a tracker with one key, outside the DI graph. The graph also provides `JpTracking`: `AppModule.provideJpTracking` builds it from the context, `ConsentProvider`, `AuthManager` and `ConsentDependentIdentification`, and `SyncModule.provideSync` wraps that call. In `DaggerAppComponent` it sits behind `analyticsConfigProvider` (switch case 22). Many consumers take it from there: `TrackingHelper` via `provideTrackingHelper`, which reads `jpTracking.tracker`, plus both web view view models, `ArticleListActivity`, several fragments and `JPWebView`. So two setup paths exist. The graph one is probably built lazily on first injection, so tracking is probably not ready early in the process.

I will drop the manual `Tracker.init` and make the graph object the only source. To get it created at startup, I'm adding an entry point on `AppComponent`, `getAnalyticsConfig()`, returning the tracking type. `DaggerAppComponent` implements it by casting `analyticsConfigProvider.get()`, the same way it implements `getPodcastRepository()`. In `onCreate` I cast `generatedComponent()` to `AppComponent` and call the entry point, in the same spot where `Tracker.init` ran, before the ads block. Then `ConfigKey`, `Tracker` and `TrackerFactory` are no longer needed in the application.

One alternative is to keep `Tracker.init` and have the injected object wrap that global. That keeps the single-key setup I want to remove. Another is to inject a field into `JpApplication` through `injectApplication`. That creates a field nobody reads. An explicit entry point makes the reason for the call clearer, and a comment next to it says the tracker comes from the graph.

While I'm touching every use site, I'm renaming `JpTracking` to `TrackingManager`. That covers the imports and casts throughout `DaggerAppComponent` and the provider comment on case 22. It also covers the `provideSession` signature in `SessionModule`, the `provideSync` return type and local in `SyncModule`, and the `AppModule` provider and `provideTrackingHelper` parameter type. I'm keeping the method name `provideJpTracking` and the `jpTracking` parameter name, since renaming them adds churn without changing behaviour. Other files that import the old type still need a look, since the compiler will flag any I miss.

Edge cases matter most here. First, the instance forced in `onCreate` must be the same one injected later. Otherwise I've just moved the duplicate setup. I need to confirm that `analyticsConfigProvider` is scoped as a singleton; it probably is, but I should check. Second, forcing creation at startup also builds its dependencies early: `ConsentProvider`, `AuthManager` and `ConsentDependentIdentification`. The `SyncModule` comment already says identification has to be resolvable first, so I should check that none of these rely on anything set up later in `onCreate`. Third, the cast of `generatedComponent()` to `AppComponent` must hold in every build variant.

A test should check these things. After the application starts, a tracking instance exists. `getAnalyticsConfig()` returns the same instance that fragments and view models receive. `TrackingHelper` gets its tracker from that same instance. And nothing still calls the old global `Tracker.init` path.